Once the adjust-audio screen finishes extracting the video's sound, its setup should hand each tab title and each view-model setting to the right handler. Today the tab titles and the activity-side volume and delay handlers are wired to the wrong classes, so the mixed preview may not follow the sliders.

When extraction is ready, the setup observer builds the pager, attaches a TabLayoutMediator with AudioTabConfigurationStrategy.INSTANCE, and observes volume, secondVolume, delay and secondDelay on the activity's view model. TabTitleFactory is now a real TabLayoutMediator.TabConfigurationStrategy: position 0 gets the video label, every other position the song label. So the mediator should use TabTitleFactory.instance. VolumeObserver and DelayObserver are now page-side classes that take an AdjustAudioFragment and push a page's value into volume or secondVolume, and delay or secondDelay, by target. They no longer fit an activity-level observer.

I'm moving the activity-side work to MediaPlayerVolumeObserver for volume, AdjustAudioObserver for delay and AdjustAudioProgressObserver for secondDelay. I'm leaving SecondVolumeObserver as it is. These probably set player volume and post previewRunnable, which restarts the preview. I still need to check that AdjustAudioProgressObserver really handles the second delay and not progress. Tests should pin the tab labels, and that each view-model change reaches its own player. They should also check that an unchanged delay does not restart the preview.